The generate-SR screen misbehaves in several ways. When the address dropdown is filtered by typing, tapping a suggestion can pick the wrong saved address or open the new-address flow. When an SR fails to generate, back navigation stays locked. An error dialog still closes the screen, so the user loses the form when asked to change the address. A failed generate call may crash instead of only showing a toast. Attached images can carry over to the next SR. Failures should leave the user on a usable screen, and successes should start the next SR clean.

The address field is an autocomplete view. Its item click listener treats the `position` it receives as an index into `addressList`. Entry 0 is the "Add New Address+" item, and the later entries sit one ahead of `repo.addressDetailsList`. That only holds while the dropdown is unfiltered. Once the user types, the adapter shows a filtered subset, and `position` indexes that subset. Picking the second visible match can load an unrelated address, and picking the first can trigger the new-address branch. The fix is to map the clicked item back to its place in the full list with `addressList.indexOf(addressAdapter.getItem(position))` before any other logic runs. I prefer this to rebuilding the filter or reindexing the repo list, because everything downstream already speaks in `addressList` positions and can stay as it is. I also reword the comment so it describes `addressList` positions rather than list positions in general. If two entries had identical text, `indexOf` would return the first, which is probably acceptable for address strings.

Back navigation is locked while a request is in flight, through `back` and `isBackClicked`, and is unlocked only on some exits. In the insert-account handler it stays locked in three cases: when the SR number is missing ("SR Not Generated"), when the duplicate-SR path arms a retry, and when the generic "Something went wrong" toast shows. Each of these needs `back.setEnabled(true)` and `isBackClicked = true`. The duplicate path still sets `isDuplicateSR` and `insertNewAccount` as before, so the retry reaches the duplicate-reason branch of `createRequestInsertAccount`.

The generate-SR response handler has a worse gap. After the "Unable to generate SR" toast, control falls through to the builder that reads `getSRNumber()` from the response. On a failed response that read probably throws. That branch should hide `progressFrame`, unlock back, and return early.

`alertDisplay` currently calls `finish()` whatever the message says, and dismisses the dialog only when the message lacks "ERROR". The doc comment even states this. That defeats messages like "Address already registered…", whose caller then resets the address inputs so the user can try again. I want the dialog always dismissed and `finish()` called only when the message has no "ERROR". The doc comment has to change to match.

In the image path, an `IOException` is printed and execution carries on into the byte stream compression, probably with an unusable bitmap. Returning there stops a broken image from being added.

On every path that ends in `finish()` after success, meaning the SR-number dialog and the non-error `alertDisplay`, I reset `imageList` and `imageList2` to new lists. These are probably shared fields that outlive the activity, so without the reset the next SR would start with the old attachments. That is worth confirming in their declaration. Error paths leave them alone so the user can retry with the same photos.

Tests should check four things. Tapping a filtered suggestion must select the matching `addressList` entry. Tapping the add-new item must still take the new-address branch. Every failure branch must leave back enabled and the screen open, and the generate failure must not crash. After a successful SR, reopening the screen must show no leftover images.